After sorting the file list results table, the "add file to working set" action can act on the wrong file. It can also be enabled or disabled wrongly, because the selected row no longer matches the underlying entry. The action should always use the file the user actually selected, whatever order the table is sorted in.

Both canAddFileToWorkingSet and addFileToWorkingSet take getResultsTable().getSelectedRow() and use it directly as an index into _model. That value is a view row. Once a RowSorter reorders the table, the view row and the model row differ. The enablement check then inspects a node other than the selected one, and the action adds that same node. I fix this at the point of reading: I keep the view row, and if it is not -1 I convert it with convertRowIndexToModel. The -1 guard stays in place, because converting -1 is not valid, and the existing "no selection" paths continue to work. I prefer converting at each read to making the model follow the view order, since other code probably relies on model indices. Any other place in the panel that reads getSelectedRow and indexes the model still needs a look.

A test should search, sort the results so that view and model order differ, and select a file by its view row. It should then check that the working-set action is enabled and adds exactly that file's node, not the one at the same model index.